Across the workout activities, the throwaway variable that holds the "close routine" dialog has a different, misleading name in each place: dialogoInfo, dialogInfoMin, accesoCameraDialog, infoCircles and others. Give it one consistent name that says what it is, so readers are not misled.

In this activity, both the close button's click listener and onBackPressed create a DialogCerrarRutina, stop the GIF with gifImageView.stopAnimation() and set isPaused to true. The instance goes into a local named dialogoInfo that is never read. Comments elsewhere say that constructing the dialog is what shows it. The name suggests an info dialog, which it is not. The sibling screens do the same thing under names copied from unrelated dialogs, such as cuadroDialogoInfoMusculosTrabajados, accesoCameraDialog and info.

I am renaming the local to dialogCerrarRutina everywhere. That matches the type, and one grep finds every call site. Dropping the assignment and keeping a bare new expression would also work, but keeping a named local matches the existing style and is a smaller edit. Behaviour does not change: same constructor argument, same order of stopAnimation and isPaused. Because of that there is nothing new to test. It is enough that the project compiles, and I should check that no remaining occurrence of the old names is referenced in each method.